When a video that the app has already downloaded (for example a Roposo clip in the app's download folder) is opened in the WhatsApp video player, the button offers Save instead of Delete. The player ought to recognise that the video is already saved locally. It should show Delete, and tapping it should remove that file, so users can clean up downloads from the player.

Today updateDownloadButton always points savedFile at a copy under AppUtils.whatsAppDir, named from MediaManager.getFileName(videoPath). The button reads Delete only when that copy exists. A video opened from the download list lives under MediaManager.getDownloadPath(...), not in whatsAppDir, so no copy is found and the button shows the save option. I plan to check whether videoPath starts with the download root, taken as getDownloadPath("") plus File.separator, and if so use the video file itself as savedFile. Adding the separator stops a sibling folder whose name merely begins with the same prefix from matching. onClick already picks between delete and save from savedFile, so it probably needs no change of its own, though I still need to confirm that the delete path only removes savedFile.

The existing test opens a Roposo download from UP_DownloadVideoActivity. I am extending it to build the player from the intent it starts. It should assert that tvDownload reads "Delete", tap imgDownload, and then check that the saved file is gone. It should also check that nothing with that name appears in whatsAppDir, so the tap is known to delete and not save.